Replies get lost in the comment list in two cases. When replies are loaded for the comment at the very top of the list, nothing is inserted. When a new reply is posted to a comment whose thread runs to the end of the list, it is dropped. In both cases replies should appear: under the top comment, and at the end of the list.

When loading replies, the presenter finds the comment's index with indexOfFirst. It then inserts only if the position is greater than 0. That check treats index 0 like -1, the not-found case, so the first comment in the list never gets its replies inserted. The fix is to relax the check to position >= 0. Then only a missing comment skips insertion, and replies at index 0 go in at position + 1.

For a single posted reply, ReplyInsertionFinder.findInsertIndex returns -1 when the thread reaches the end of the list without the comment being last. The caller reads -1 as "do nothing", so the reply disappears. I'll have that path return list.size so the reply is appended. I'll keep the caller's -1 guard as a defensive check against an invalid index.

Tests should cover three cases:
- replies loaded for the comment at index 0 appear right after it;
- a reply to the last thread in the list is appended at the end;
- a comment that isn't found still inserts nothing on load.